The app is getting an event feed with tabs, posts, comments and hashtag suggestions, plus document, speaker and note details. The shared response model for single-object answers cannot carry any of these today, so the server's feed list, its comments, the tab definitions, the event hashtags, a document's type and link, and a person's designation, organisation and note are all dropped when the response is parsed. Those screens need these values.

The Data response model today holds a fixed set of fields, such as agoraJoinId, apiCurrentMilli and videoSubType, each with a getter. Gson fills only the fields it declares and silently skips every other key in the JSON. So whatever the feed endpoints return under "feeds", "comments", "feedTabs" and "hashTags" never reaches the feed tab fragments or the post-writing screen. The same holds for "typeOfDoc", "url", "designation", "organisation_name" and "note". The fix is to declare those keys on Data, typed as the Feed, Comment and FeedFilter models and String for the hashtags, and to add plain getters. I am not adding a new response class, because the rest of the app already reads these answers as data through MainResponse.

The JSON key organisation_name is snake case, so I map it through @SerializedName to organisationName. That is the same mapping the List entry model now uses. typeOfDoc is an Integer, not an int, so that a missing key stays null and is not confused with type 0. Callers need to check the lists for null, because Data builds no default empty lists. A test should parse a sample response into Data and check that each list and scalar comes through, that organisation_name lands in getOrganisationName, and that a missing typeOfDoc comes back as null.